In the media studio controller, failures are logged and then silently discarded when saving media XML, deleting a batch, or deleting media. Callers therefore see success when the operation actually failed. Chunked uploads that append to an existing file can also leave the output stream open if the write fails. Errors should reach the caller, and the stream should always be closed.

Today three catch blocks only call logger.error. One covers saving the MediaVo XML to the repository, one covers batch deletion by batchId, and one covers media deletion. Each then carries on as though nothing happened, so the request probably returns a normal response and the client cannot tell that anything went wrong. I keep the logging and rethrow after it. In the XML-save block I rethrow the original exception as-is, which works only if the enclosing method already declares a compatible throws clause; I need to confirm that. The two deletion blocks wrap the exception in a RuntimeException, which avoids changing their signatures and keeps the cause attached.

The append branch runs when mediaFile exists. It opens a FileOutputStream in append mode and closes it only after write and flush succeed, so an exception from getBytes or write leaks the handle. Putting close in a finally block fixes that. I keep it as a plain finally rather than rewriting it as try-with-resources, to stay close to the current style. Tests should check that the repository and deletion failures now propagate, and that the stream is closed even when the write throws.